HomeActMNR carries some needless clutter that makes it harder to read. In the constructor, the analytics instance goes through a throwaway local before it reaches the field. The comment in onActivityResult also quotes a literal request code and result value that the condition itself no longer uses. I want this tidied so the code and its comments say the same thing, with no change in behaviour.

In the constructor, FirebaseAnalytics.getInstance(this) goes into a local named firebaseAnalytics, and that local is assigned to this.analytics right away. The local adds nothing, so I will assign getInstance straight to the field. The comment above the check in onActivityResult says the method acts only for request code 200 with RESULT_OK (-1). The condition itself compares against SettingsPermissionHelper.REQUEST_CODE and Activity.RESULT_OK, so the comment repeats raw numbers that could drift from the constant. I will describe it as the write-settings request with RESULT_OK instead. The note that Settings.System.canWrite exists only from API 23 matches the Build.VERSION_CODES.M guard, so it stays.

Neither edit changes behaviour. getInstance is called the same way and the condition is untouched. The same kind of cleanup is going into StartUpActivity, where a "== false" comparison on the isFirst preference becomes a plain negation. No new test is needed, but existing coverage of the write-settings result path should still pass unchanged.